When a user likes, collects or follows from the community feed, or uses the tab action on a post, the request carries the post's list position. If the feed reloads or shifts before the reply arrives, that position can point at a different post, so the wrong item may be updated or removed. Replies should be matched to posts by post id, not by list index.

Today this presenter passes the adapter position into the model along with the post id. It does this as the first argument of `communityModel.updatePostStatus` and `togglePostLike`, and as a "position" entry in the params map it builds for `setPostStatus` on collect and follow. The models store both position and post_id on the request, so whatever handles the reply has an index available. That index is only valid while the list is unchanged. A refresh, a page load or an `onPostDeleted` can happen between sending and reply, and then it silently targets another post. The post id is already sent and does not change, so position adds nothing reliable.

I am dropping position everywhere rather than keeping it as a fallback, because a stale index is worse than none. The signatures of `updatePostStatus` and `togglePostLike` in both `CommunityModel` and `MyPostModel` lose the parameter. `CommunityPostListPresenter` and both `MyPostPresenter` variants need the same treatment. I still need to check the response handlers that read "position" and make them look the post up by `post_id`. They should ignore a reply whose id is no longer in the list. A test should shift the list after sending a request and confirm the reply changes only the post with the matching id.